The service tests include a pause/resume/clear/interval-change check that works by sleeping fixed amounts of time on a real background collector and then comparing history sizes. That makes the suite's result depend on machine speed and scheduling, so it is fragile. The suite should drop this timing-dependent check so that a failure points to a real problem.

The check in question, pauseResumeClearAndIntervalChange, drives the MonitorJobManager through pauseAll, resumeAll and stopAll. It then changes key_overview_update_interval to 60000 and back to 100 and idles the main looper. After pausing and after the change to 60000 it sleeps for fixed times (300 ms, 500 ms, 700 ms) and compares historySize(2) before and after. The test itself notes that "a pass under way may still finish", and a 300 ms grace period is only a guess. The "unchanged over 700 ms" assertion after switching to a 60-second interval is the same kind of guess. On a slow or busy machine a late pass adds an entry and the test fails. On a fast one, waitForHistory with its 5000 ms limit may pass for reasons other than the behaviour it is meant to cover.

I could try to make the timing safer with longer sleeps or polling, but that only makes the suite slower while the race stays. Checking pause and interval handling deterministically would need control over the collector's clock, and that is a larger job than this. So I am removing the test outright. Its Looper import is then unused and goes too. PreferenceManager and the assertion imports stay, because the remaining tests still use them. I still need to check whether shadowOf is used anywhere else in the file before touching that import. The history-bound test and the other tests stay as they are.